The packet-sending API has vague and duplicated method names. Two methods, sendLists and sendUnitLists, take the same (SyncVector, SyncVector, int) arguments, and names like sendPlayerId do not say what is being sent. The bot routines, including the auto-farming task, call these inconsistently. I want one clearly named method for each kind of outgoing message, with every caller using it, so the code is easier to read and no sender is a quiet duplicate of another.

In the auto-farming task, casting a skill sends the skill id with sendShortValue and then one of two follow-ups. For skills of type constants[8] it sends the player's own id via sendPlayerId, marks the effect start, and sleeps 500 ms. For other skills it sends the source and target selection via sendLists(group, new SyncVector(), constants[7]). The same pattern appears twice in this class. It also appears in HuntRoutine, AutoMover2, StateMachine and the movers, while BattleScheduler uses sendUnitLists with the same signature. I am replacing both list senders with one sendSelection, and I am renaming sendPlayerId to sendSelfId, which makes clear the id is our own. The other vague senders get matching names as well, such as sendTarget, sendTriple, sendByteShort, sendNameCount and sendStringTwoInts.

The old stubs leave PacketSender entirely, so every caller has to move, or the build breaks. That is better than keeping deprecated aliases, which would leave the duplication in place. This class only needs renames. Argument order, the constants, the 500 ms sleep and the timing updates stay the same. Before merging the two list senders, I still need to check that sendUnitLists and sendLists really encode the same packet. A test should check that the bytes sent for a self-cast skill and for a targeted skill are the same as before.